Two tests in ReaderTapsTest carry the same five-line sequence for downloading the PDF edition by touch. That sequence finds the cell, locates its download button, scrolls it into view, taps it, and waits for the delete button. Keeping two copies in step is error-prone. I want one shared definition that both tests use, with test behaviour unchanged.

Right now theSecondEditionCellsDownloadButtonTakesATouch and the test after it both repeat the same steps once their own setup is done. They walk from the PDF_EDITION text up two parents to reach the cell. They find the icn_download button, scrollIntoView, tap, and then AppRig.waitFor the icn_delete button. The only real difference between the tests is what comes before. One waits for the edition to appear. The other first presents the home view and also waits for "Settings". If a drawable or the parent depth changes, both copies have to be edited.

I'll move the shared sequence into a private static helper that takes the MainActivity and has a short doc comment. Each test keeps its own setup and waits, then calls the helper. I'm not folding the setup into the helper because that is exactly where the two tests differ. A parameterised setup would hide what each test checks. The steps and their order stay exactly as they are, so the tests still assert the same things. The delete-button wait stays inside the helper as the final check. Nothing outside this file needs to change.